When a logged-in user has no employee number or nickname, tapping the credit option in the Mine screen sends the literal text "null" for those fields in the import-user-info request. Missing values should be sent as empty strings, so that the backend receives clean data.

In showCreditClick, once AppState.getUser() returns a non-null user, the code builds a RequestImportUserInfo. For below35YearsOld it already falls back to 0 with an elvis operator. The other two fields, employeeNumber and nickName, go through a plain toString(). Kotlin's toString on a nullable receiver returns "null" when the value is null, so that four-letter word ends up in the request. It could probably be stored or shown downstream as if it were a real employee number or name.

The fix is to call toString through a safe call and fall back to an empty string with elvis, which matches the style already used for below35YearsOld. I keep the toString call rather than dropping it because the declared types of those fields still need a look. The comment above the call needs updating to describe the new behaviour. A test should build a user with a null employee number and nickname and check that the request carries "" for both. It should also check that non-null values pass through unchanged.